The data binding implementations for these activity layouts carry dead locals that linters and compilers flag as unused. In `setVariable` a flag is declared only to be returned. In `executeBindings` the dirty flags are copied into a local that nothing reads. I want these warnings gone, with no change in behaviour, so the code is easier to read and real warnings stand out.

In `ActivityCollectionsBindingImpl`, `setVariable` declares `variableSet` as false and returns it unchanged. So it always returns false and stores nothing. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` inside `synchronized(this)` and then zeroes `mDirtyFlags`. The local is never read afterwards, because this layout has no views to update. Both locals are dead. I plan to return false directly and to drop the copy, keeping only the clear under the lock. The lock is what keeps an invalidate that arrives in the meantime for the next pass, so it stays. I also need to reword the comment so it no longer claims the flags are read.

The same pattern shows up in the sibling bindings: sentences, html and annotations. The others likely follow it too and still need a look so they stay consistent. There is nothing new to test. Existing behaviour just needs to hold: `setVariable` returns false for any id, and `executeBindings` leaves `mDirtyFlags` at zero.